GameData no longer builds against the classes it works with. Those classes have settled on new member names. The sprite class now uses paint and getPivotX/getPivotY. QuizScreen exposes random, handleKey, handlePointer and showOutcomeMenu. MenuList uses initList, setMode, setItem, preferredHeight, removeItem and setSoftKey. The retry flag on BoardState is isPlaying. Until GameData's call sites match, the game cannot be built, so nobody can play it or test the new message screen. Behaviour should stay exactly as it is now: same layouts, same stage picks, same dialog handling and the same retry flow.

GameData is the hub that drives the stage selection, the two panel modes and the message box. It talks to four neighbours. It calls QuizScreen for random stage picks and as the current screen. It calls MenuList for the arrows, buttons and the message box itself. It uses sprite objects for tiles, the panel and badges, and it sets a flag on BoardState. Every one of those neighbours has had members renamed. In QuizScreen, layout already uses getPivotX/getPivotY and boardSprite.frameOffset, and the outcome soft keys live in showOutcomeMenu. MenuList paints its own buttons with paint. The new MessageScreen builds its box with initList, setMode, setItem, preferredHeight and setSoftKey. GameData still calls the old names (draw, getOffsetX, keyEvent, measure, setStyle, setPadding and so on), so it fails to compile.

The fix is to rename the call sites in GameData and leave the logic alone. I considered adding old-name wrappers to the other classes. That would keep two vocabularies alive for the same operations, and MessageScreen already commits to the new names, so it is better to bring GameData into line. Every call keeps its arguments and order. The stage draw still calls random(6) with the offsets 0, 6, 12 and 18. The badges, arrows and stage tiles still get paint with the same coordinates. The pivot values feed the same offset arithmetic, including the halved pivot for stageTiles.

The message box setup has to map one to one. setStyle(1, 2, 0) becomes initList(1, 2, 0). setPadding(5) becomes setMode(5). addItem becomes setItem with the same arguments. measure becomes preferredHeight, both in showMessage and in the resize path. hide(0) becomes removeItem(0) when the box is closed, and setSoftKeys(15, 0) becomes setSoftKey(15, 0) before onShow. MessageScreen uses the same sequence of calls, which is some reassurance that this mapping is what MenuList intends. I still want to read MenuList to confirm that setMode(5) really is the old padding setter and not a different control. The name sounds different, and a wrong value would quietly change the box layout.

Input forwarding is mechanical. keyEvent and pointerEvent become handleKey and handlePointer on both the message box and currentScreen, in all three key branches and in the pointer path. The dialogShowing and delayTimer guards stay where they are. For the soft keys in mode 1, setupSoftKeys(true) becomes showOutcomeMenu(true).

The BoardState line needs the most care. The retry path currently sets BoardState.exitRequested = true and then clears retryPending. I will now set BoardState.isPlaying = true. The names read as close to opposites, so I have to check that the flag keeps the same meaning in BoardState and that its readers still treat true as "restart the board". Otherwise retry would quietly stop working, or even drop back to the menu. GameData's own exitRequested field is a separate member and stays as it is.

No tests exist for this code, so the checks are a clean build plus a few manual runs. The stage picker should still find four existing stages across the four six-stage bands. Both panel modes should lay out their arrows, badges and tiles in the same places as before. A message dialog should open, size itself to at most 60 percent of the game height, accept FIRE and soft key 15, and close without leaving a stale box behind. Retrying after an outcome should restart play rather than exit.